ManualDialog passes raw integer literals for its dialog theme, content layout, view lookups and list item layout. Those numbers hold only for one build's generated resource table. Adding or renaming any resource can silently shift them to the wrong resource or make them fail at runtime. The dialog should find its resources by name, so it stays correct across resource changes.

Right now the ManualDialog constructor passes 2131755522 to the Dialog superclass as the theme. onCreate inflates 2131492939, finds the title and list by 2131296895 and 2131296618, and builds the ArrayAdapter with row layout 2131493004. Nothing ties these numbers to actual resources. When aapt assigns IDs differently, the dialog could inflate the wrong layout, get null from findViewById and crash on setText, or style itself oddly. The fix is to import bar.barcode.R and use R.style.custom_dialog, R.layout.choice_object, R.id.tv_choice_title, R.id.lv_choice and R.layout.item_text_green. The compiler then checks each reference.

ChoiceDialog shares the same layout and ids, so I keep the names consistent across the two. ManualDialog differs only in its green row layout and the "用户手册" title. I have to make sure each of those names exists in the resources and that the row layout's root is a TextView, as ArrayAdapter requires. A quick instrumentation test should open the dialog and assert that the title text and list item count match the items passed in.